In the coupon list's item decoration, the local holding the default top and bottom spacing is called `defaultFourSpace`, but it holds 5dp. The name misleads anyone reading or adjusting the spacing. It should say what it holds, with the layout left exactly as it is.

Today `getItemOffsets` converts 5f dp to pixels through `UiHelper.dpToPx` and stores the result in `defaultFourSpace`. That value becomes the default `outRect.top` and `outRect.bottom` for every item before the first-item and other special cases adjust it. Its sibling, `defaultSixteenSpace`, is named after its 16f value, so the four-named variable looks like a leftover from when the spacing was probably 4dp. A reader could easily assume the gap is 4dp.

I could change the value to 4f to match the name. That would change the visible layout, though, and the aim here is a name that matches the real 5dp. So I'm renaming the local to `defaultFiveSpace` and updating its two uses. The name is local to the method, so nothing outside it is affected. This fits the other naming cleanups going on across the coupon code. Behaviour is unchanged, so no new test is needed. Any existing spacing check should still see 5dp.